On the "更换手机号" screen, tapping the get-code button jumps straight to the mobile reset screen. The user's current number is never validated first. Tapping it should open the validation step, so the change-mobile flow goes change, then validate, then reset as intended.

Right now the debounced click on getCodeTv in MobileChangeFragment navigates with action_changeMobileFragment_to_mobileResetFragment. That skips any check of the existing number. The comment says no code is sent from this screen and the code is requested on the reset screen. So the flow currently goes straight from change to reset. The fix is to point the click at a new action, action_mobileChangeFragment_to_mobileValidateFragment, which leads to a validation fragment. I keep the same NavHelper.findNavController/navigate pattern the rest of the fragment uses rather than navigating some other way.

The navigation graph needs this new action. It also probably needs a mobileValidateFragment destination. That fragment in turn needs an onward action to the reset screen. The old action may become unused and is worth removing. Its id uses "changeMobileFragment" while the new one uses "mobileChangeFragment", so the graph ids need a careful look. The comment about where the code is requested probably needs updating, since validation may now be where the code is sent. A test should check that the click lands on the validate destination, and that back navigation still returns to this screen.